Three problems in the image source chooser. When the user cancels a camera capture, the leftover placeholder image often stays behind because deletion fails for content URIs and only logs "Deletion failed". Cancelling a gallery pick can also delete the last stored photo, which the user never meant to discard. And when the storage permission request fails, the user gets no feedback at all. Please fix all three.

Right now deleteCapturedImage always builds a File from uri.path and calls delete on it. That only works for file URIs. When the stored photo URI uses the content scheme, the path is not a real filesystem path, so the delete fails and we just log. I'll check ContentResolver.SCHEME_CONTENT and delete through activity.contentResolver in that case, treating more than zero rows as success. Other schemes keep the plain file delete. Both paths feed one deleted flag, so the log line stays. The photoFile value is only used in the file branch now. I'm leaving it in place, since File(uri.path!!) still runs first and throws if the path is null, as it does today.

The cancel branch fires for any request code from CAMERA_OPEN up to CHOOSE_SQUARE_IMAGE. That range includes the gallery choosers, so a cancelled pick deletes whatever PhotoUriStore holds. I'll restrict deletion to request codes in RequestCodes.CAMERA, and I need to confirm that this group really covers every camera request. The onError path of the permission request also gets a toast with error.localizedMessage. Tests should check that cancelling a gallery pick keeps the stored photo, that a cancelled camera capture removes both content and file URIs, and that a permission error shows a toast.